Image loading in this screen goes through the `ImageLoader2` helper, and so do a number of other activities, dialogs, views and adapters. The rest of the codebase uses Glide for images, either directly or through `GlideUtils`. We want these screens to load their images with Glide in the same way, so there is one image-loading path to maintain and its behaviour is consistent everywhere.

In `AIIdiomEndActivity`, the three end-mode branches each load an image into `binding.img` through `ImageLoader2.with(this).load(...).into(...)`. The file already imports `GlideUtils`, so the project has Glide available, and `ImageLoader2` is a second, separate path. The chained call has the same shape as Glide's `with(...).load(...).into(...)`, so swapping the entry point leaves the call sites otherwise unchanged. I am not wrapping the calls in a new `GlideUtils` helper: the other call sites pass different context kinds (an activity, `applicationContext`, a dialog context), and calling Glide directly keeps each one's lifecycle binding as it is.

The same swap has to happen in every file that imports `ImageLoader2`. Some call sites use `ImageLoader2.file(context)` instead of `with`, for example the red-bag pick dialogs. I map those to `Glide.with(context)` as well, and whether `file` loaded differently from `with` still needs a look. Once nothing references `ImageLoader2`, its import can be dropped everywhere. A test should check that each branch's image still appears in `binding.img` after the activity is created.